The batch buttons in the find tool's batch panel interfere with each other. While Find All runs, Copy All can still be clicked, and while Copy All runs, Find All and Replace All can still be clicked, so two batches can run over the same results at once. Stop is also unreliable: pressed while files are still being listed, it is forgotten, and it does nothing at all when the current search text is not a valid pattern. Only one batch should run at a time, and Stop should always end the running batch.

Today `enableStopButton` toggles Find All, Replace All and Stop, and its own comment admits that Copy All is not covered. The Find All branch of `actionPerformed` disables Find All and Replace All and enables Stop, but leaves Copy All clickable. The Copy All branch disables only itself and enables Stop, so Find All and Replace All stay live. Both workers write through shared panel state (the results title), so a second batch started over a running one is a real hazard, not just cosmetic.

Stop has two separate faults. First, `actionPerformed` builds the regexp and returns early when `re.checkPattern` fails, before it even looks at which button was pressed, so a Stop click is swallowed whenever the search field holds a bad pattern. Stop does not use the pattern at all, so I will exempt the Stop source from that check rather than move the whole check around. Second, `userWantsToStop` is reset to false inside `doBatchFind` and `doBatchCopyAll`, right before their per-file loops. The file listing happens before that point, so a Stop pressed during listing is raised and then wiped out. The flag is also a plain boolean written on the event thread and read on the worker thread, with no guarantee the worker ever sees the write.

My fix is to move the reset to the moment the user starts a batch: each button's branch clears `userWantsToStop` on the event thread before creating its runner thread, and the resets inside the two worker methods go away. A Stop pressed during listing then survives and ends the batch as soon as its loop checks the flag. I will make the field volatile so the worker's once-per-file poll reliably sees it. I also need to check the Replace All branch and its worker: the new comment on the Stop handler says every batch button clears the flag before its worker starts, and I need to confirm that holds there as well.

For the buttons, Find All also disables Copy All, Copy All also disables Find All and Replace All, and `enableStopButton` includes Copy All, so any path that restores the buttons through it brings all three back together. The outdated comment on `enableStopButton` goes too. I want to check every place that re-enables buttons at the end of a batch, so that none of them leaves Copy All switched off for good.

A test should open the tool on a folder holding one matching file and click Find All. At that moment Copy All must be disabled. After the results show up, the test should wait for Copy All to come back on. It should then click Copy All and assert that Find All and Replace All are both disabled, and finally wait for the Results.txt window, so the run is not left hanging.